The `Time` helpers have two problems. First, `yesterday` and `tomorrow` should return local midnight of the neighbouring calendar day. In time zones with daylight saving, on the days clocks change (23- or 25-hour days), they land an hour away from midnight instead. Second, the formatting helpers (`toDate`, `toTime`, `toDateTime`) share formatters that are not thread-safe, so concurrent callers can get garbled or swapped strings. Both helpers are used widely. They should give correct results around DST changes and when called from many threads at once, and tests should guard both behaviours.

Right now `yesterday(long)` and `tomorrow(long)` compute `today(time)` and then subtract or add `D`, a fixed day length in milliseconds. That works as long as every calendar day has the same length. In a zone like Europe/Berlin, the spring change day is 23 hours and the autumn one is 25. Adding or removing a fixed `D` from midnight then lands at 01:00 or 23:00 rather than 00:00. For example, from noon on the day after the autumn change, stepping back lands an hour after the previous midnight. The fix is to do the arithmetic on the calendar date rather than on milliseconds. I take the local date from `toLocalDateTime(time)`, use `minusDays(1)` or `plusDays(1)`, and convert back with `fromLocalDate`. That keeps the zone rules inside java.time, so no correction offsets are needed.

The formatters are public static `SimpleDateFormat` fields, and `SimpleDateFormat` keeps mutable internal state while formatting. Two threads calling `toDateTime` at once can corrupt each other's output. I could switch to `DateTimeFormatter`, which is immutable. But the fields are public, and other code may use them directly or depend on their type, so replacing them would ripple outward. The narrower fix is to synchronize on each formatter instance inside `toDate`, `toTime` and both `toDateTime` overloads. I'll also add a comment on the field declaration saying they are not thread-safe and that shared use needs to lock. Other direct users of `year`, `yearFull` and the rest probably still need a look.

The existing test asserts `Time.today() - Time.D == Time.yesterday()`, which encodes the old assumption. I'll rewrite it as `Time.yesterday(Time.today())` and `Time.tomorrow(Time.today())`, which hold on any day.

For DST, the test temporarily sets the default `TimeZone` to Europe/Berlin and restores it in a `finally` block, so other tests aren't affected. The spring check starts at noon on 2026-03-29 and expects `tomorrow` to be exactly 2026-03-30 00:00. The autumn check starts at noon on 2026-10-26 and expects `yesterday` to be 2026-10-25 00:00. Both are read back through `toLocalDateTime`. This only works if `toLocalDateTime` and `fromLocalDateTime` read the JVM default zone when called, not a cached value; that is worth confirming.

For concurrency, the format test runs four callables on a fixed pool of four threads. Each starts from its own base date, offset by 400 days, and formats 5000 timestamps stepped by 7919 seconds. Each result is compared against a thread-local `SimpleDateFormat` with the same pattern, and any mismatch fails the test. This can't prove thread safety, but without the locking it would very likely catch interleaving.